The selection toggle in the photos screen is called toggleSelection2. The videos and moments screens have their own copies named toggleSelection3 and toggleSelection4. The numeric suffixes carry no meaning and make the three screens look as if they do different things. Each screen should expose the same plainly named toggle, with no change in behaviour, so the shared selection logic is easier to read and search for.

In this activity, onStateChanged starts the support action mode if it is missing. It then calls toggleSelection2(position, !adapter.selectedItems.get(position)). onStateReset makes the same call when an action mode is already open, so a tap toggles the item instead of opening it. toggleSelection2 sets the flag in both selection stores, redraws, and updates the action mode or ends it. The "2" tells a reader nothing. The sibling screens use 3 and 4 for the same job, so the suffixes probably only kept the names apart, and that is not needed because each is a member of a different class.

I'm renaming the method to toggleSelection in all three classes. I'm not pulling it into a shared helper, because each version reaches into a different adapter's fields (selectedItems here, selectedPositions and selectedFlags elsewhere). In this file, the two call sites and the comment in onStateChanged that names the method need updating. The MomentFragment adapter comments and the AllVideosActivity callers change with it. I should search the project for any remaining references to the old names, including reflection or XML, though that seems unlikely. The body, the resize of the zero-length array, and the inversion logic stay as they are. A test only needs to confirm that a long press still selects, a second press deselects, and clearing the last item ends the mode.